When a short sound ducks the music and focus then comes back, playback stays at the ducked, half volume. This is because the volume is only restored when the gain also resumes a paused player. Any focus gain should bring the music back to full volume, or it stays quietly stuck at half.

In AudioFocusListener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets currentPlayer's volume to 0.5. The AUDIOFOCUS_GAIN branch calls setVolume(1.0f, 1.0f) only inside the block guarded by resumeOnFocus || wasPlayingOnLoss. Ducking sets neither flag, because the music keeps playing. So after a duck, the gain skips the block and the volume stays at 0.5. The comment on the duck case even states this limitation. The fix is to restore the volume at the top of the gain case, unconditionally, and leave the flag-guarded resume as it is. Resetting volume while paused is harmless, and a repeated gain just sets 1.0 again. I'll update both comments to match.

In PlaybackTest, right after the existing gain that resumes playback, I'll send a duck and assert that the player's left volume is 0.5. Then I'll send a gain, settle, and assert that it is still playing and the volume is back to 1.0.